The Pinterest board selection screen no longer builds. The shared error-dialog helper now takes an array of string resource IDs through its `errors` parameter, not `message`. Also, `when` statements over sealed request and state types stop compiling without full coverage. The screen needs to build again and keep its current behaviour.

The error handler gets a pair. If the first element is a BoardRequirementsNotMetException, it shows a toast and opens the create-board dialog. Otherwise it calls showErrorDialog and passes the second element as `message`. The shared helper now takes `errors`. Elsewhere that is an array of string resource IDs, so I pass error._2 as `errors`, as the scheduling detail screen does. I still need to check that error._2 has the exact array type the helper expects now that it takes non-null Ints.

handleEditRequest only handles UpdateRequest.CreateBoard, handleActionRequest only handles ActionRequest.Create, and the adapter-update `when` has just one handled branch. With the stricter Kotlin exhaustiveness rules these are errors. Adding branches for every subtype would tie this screen to variants it doesn't care about. So I add `else -> {}` to each, which keeps today's behaviour of ignoring the other cases. A test should confirm that a generic failure still reaches the error dialog and that unhandled requests do nothing.